The crash-reporting contract is inconsistent across the app. Callers import it from an old package and invoke differently named methods (logException, reportException), and some already expect the new package. We want one crash reporter that every caller, including the build-info "crash" menu item, uses the same way.

Today the build-info menu handler imports CrashReporter from the crashreporting package and calls logException on an AndroidRuntimeException("Just testing") for the crash menu item. It then shows a "Crash report submitted" toast, and the app keeps running. Other callers are mixed. The news subscription manager already imports crash.CrashReporter but calls reportException. The campaign cache utility still imports from crashreporting and already calls report. A single interface in the crash package, with one report(throwable) method, settles this. Its default implementation just logs through Timber.e, since no reporting service is used.

In this handler that means switching the import to crash.CrashReporter and calling report. The toast and the return value stay as they are. Every other file that imports crashreporting also has to move, and that includes the Dagger factories and the Java injectors. Any remaining logException or reportException call sites still need a look. A test should check that selecting menu_crash passes an AndroidRuntimeException to report and returns true without throwing.